The audio focus helper checks the SDK level against the bare number 26 in three places, which makes the API-level gates hard to read and to audit. These checks should use the named Android version constant instead, with exactly the same behaviour.

Right now the constructor builds an AudioFocusRequest only when Build.VERSION.SDK_INT is at least 26. The abandon and request paths repeat that same test to choose between the AudioFocusRequest calls and the older listener-based abandonAudioFocus. The literal 26 tells a reader nothing, and all three sites have to agree. If they drift, focusRequest could be null when it is used. The comment already warns that focusRequest stays null on older devices. I'll replace each 26 with Build.VERSION_CODES.O. That constant equals 26, so the >= comparison is unchanged and behaviour is identical. The same clean-up is probably going into the other files that check raw levels and status codes: LOLLIPOP for 21, HTTP_OK for 200, and the VdoPlayer state names.

I'm keeping the inline checks rather than pulling them into a shared helper. That keeps the edit small and makes the intent plain at each site. It's worth confirming that every gate uses >= with O and not an off-by-one variant. A test needs little beyond checking that focus is still requested and abandoned correctly on both sides of API 26. Running on a pre-26 and a 26+ device or emulator would cover it.